In the style 18/19 widget, the small text line under each item's title shows a date. Users want it to show the widget's place name instead, so they can tell which location the forecast is for. The style 17 widget needs the same fix in its location line.

Right now WidgetStyleAdapter fills binding.dateText with DateFormatter.formatDate(ctx), so every child view prints a date. The hourly adapter for the same layout does the same thing through DateFormatter.format. The style 17 adapter and RemoteViewsFactoryW17 do it too, even though their view is called location_textView_w17. What users need there is the place the widget is set to. That value probably already sits in AppPreferences as widgetPlaceName, so I'll read it from there with the same context and drop the DateFormatter import.

I'm keeping the field name dateText. Renaming it would mean editing the shared WidgetStyle1819Child layout, and the gain is small. The other places that use DateFormatter for this line have to change in the same pass so the widgets stay consistent. It's still worth checking what widgetPlaceName returns when no place has been saved, since a null or empty value would leave the line blank. A test should check that the text view shows the stored place name and not a date.